The Email UI labels cannot be loaded when the code runs on a desktop JVM, as in unit tests. Asking for a label fails because the language data file on the application's class path is never found. Labels should load the same way there as on the device, so the UI text can be tested.

Both places that open the locale data file ask the class of whatever object `LanguageStrings.localeNames` holds to resolve `localesDataFile`. That object is probably a JDK type, such as an array of strings. If so, the lookup goes through that type's loader or module and not through the application's, and on a desktop JVM the resource is not found. The `DataInputStream` then wraps a null stream and the first read fails. If `localeNames` were ever null, the call would also throw before any lookup happens.

I'll anchor the lookup on `LanguageStrings.class` instead. That class is loaded with the application, and the code is static, so there is no instance whose `getClass()` I could use. The change has to go in both spots: the first open and the reopen inside the `strings_totalFacets` loop. I still need to check whether `localesDataFile` starts with "/", because a relative name would resolve against the package directory. A test should start a headless device and check three things. `getString(INBOX_LABEL)` should return "Inbox". `getFormattedString` should fill one and then two parameters. After `initKeyTables`, `lookupString(keyTable0)` should return "Drafts".